The factory classes in the sos packages, FieldMaskingManager_Factory among them, implement and return the unclear single-letter types `a` from `m.b` and `m.a`. This makes them hard to read and inconsistent with the rest of the injection code. They should be expressed in terms of the standard Dagger factory and members-injector types.

Right now FieldMaskingManager_Factory imports `m.b.a` and implements `a<FieldMaskingManager>`. It holds an `m.a<FieldMaskingManager>` as its members injector and returns `a<FieldMaskingManager>` from the static `create`. These names say nothing about their role, but the usage pattern is clear. The class takes a members injector in its constructor and has a `get`-style method that builds a FieldMaskingManager and returns it, probably after injecting members. So `m.a` plays the part of Dagger's MembersInjector and `m.b.a` the part of Factory. I will switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and retype the field, constructor and `create` to match. The body of the provision method stays as it is.

I won't add local aliases or wrapper interfaces; using the real Dagger types directly is simpler. The same rename has to happen in the sibling factories (Extras, Toaster, QosMonitor, SoundPlayer, SoundManager, SignalProxy, DecisionLayout), and the AV listeners get matching factories of their own. Every caller of `create` probably needs to pass a MembersInjector, and that still needs a look. A test should check that `create` returns a Factory whose `get` yields an instance with members injected.